Several catch blocks in Screen1 name their caught exception with generic or numbered names like th, e, e2 and e3. In the nested symbol-joining code it is hard to tell which failure each handler stands for, whether a car that is not a Symbol, a list cell that is not a Pair, or a joined result that is not a string. Please give these caught variables names that say what went wrong, so the handlers read clearly on their own. Behaviour, exception types, messages and argument positions reported to WrongType must stay exactly as they are.

Right now the static initializer catches Throwable as th, rethrows it unchanged if it is a RuntimeException or an Error, and otherwise wraps it in a RuntimeException. The symbol-joining method has three ClassCastException handlers named e, e2 and e3. The inner one turns a failed cast of car to Symbol into WrongType for "symbol->string", argument 1. The outer one turns a failed cast on current into WrongType for "arg0", position -2. The last one covers casting the joined value to CharSequence for "string->symbol", argument 1. The run-and-cleanup method catches Throwable as th and saves it in failure. None of this is wrong. The trouble is reading it: e2 and e3 say nothing, and no comment explains what those numbered variables mean.

My fix is to rename them by meaning. In the two Throwable catches, th becomes thrown. The three ClassCastException variables become notSymbol, notPair and notString. The notPair name is my inference: that handler reports "arg0" at -2 against current, and since the loop walks a list, it is probably guarding the cast of current to a pair. Before I commit to that name I want to confirm that the outer try really covers that cast. I could instead merge the handlers or add comments, but merging would change which WrongType is thrown. Renaming local variables changes nothing at runtime, so that is the smallest edit that answers the request.

Each rename has to cover every use inside its block: the instanceof checks and casts in the static initializer, each WrongType constructor call, and the assignment to failure. I also need to check for shadowing. The nested catches sit one inside another, so their names must stay distinct, and none of the new names should collide with a local already in scope, such as names, car, current, joined or undeclared. The existing comments talk about behaviour, not variable names, so they can stay as they are.

Since behaviour is unchanged, tests should pin down the existing outcomes. A non-Symbol argument should still produce WrongType naming "symbol->string" at argument 1. A non-string joined result should still report "string->symbol" at argument 1. A failure in the body of the run method should still reach cleanup as failure, not escape early. After that, a clean compile is the main check.